The sources and grid pieces refer to the browse screen's view model through a local alias instead of by its real name. Readers have to chase a second name for one type, and the alias gets in the way of the other type-name cleanups. The code should name the real class directly.

Right now this file declares `GalleryViewModel` as a typealias for `app.wallpaper.ui.browse.BrowseViewModel`. `GridItem` takes its view model under that alias, and so does `SourcesLambda` in its public constructor and in the cast in the kind 0 branch. The alias adds nothing. It only hides which screen owns the view model, and it sits next to the "pieces" doc comment as a stray second declaration. Aliases are pure compile-time names, so I can import `BrowseViewModel` and use it everywhere without changing any behaviour or binary signature.

I'll delete the alias, add the import here and in the `SourcesLambda` file, and swap the parameter and cast types. Then I'll search the project for any other use of `GalleryViewModel`, since code outside these files will stop compiling if one remains. The settings files are getting the parallel rename from `SettingsUiState` to `app.settings.SettingsState` at the same time. A clean build is the real test here. At most, a test might check that `GridItem` still renders a `WallpaperMetadata` id.